Payment and budget amounts on the project hall and "my publish" detail screens, such as the paid deposit (已支付保证金) and the budget range, are formatted by several different formatter singletons. All these screens should use one shared formatter so that "￥" amounts display the same way everywhere.

In PayAmountObserver, when the response carries a "data" object, the code builds the paid-deposit row by prefixing "￥" to AmountFormatter.getInstance().format(transactionAmount). It then adds the row in red (-65536) and notifies the adapter. Sibling screens do the same job with MoneyFormatterHolder or MoneyFormatters. Having three entry points for one concern invites the output to drift between screens. I plan to route every call site through the shared config accessor on the engine adapter, not pick one of the existing holders, so there is a single place to configure formatting.

The "￥" prefix, the label, the colour and the optDouble lookup all stay as they are. Only the formatter source changes. The amount and pricing imports go. The unused priceFormat local from MoneyFormatter stays, so I still need to check that its PriceFormat type resolves. FetchDataObserver and both detail activities need the same swap. A test should pin down that a known transactionAmount renders the same "￥…" string here as on the detail screens.